A new best on the Max Press Ups or Max Sit Ups challenge is never flagged as a personal best, while ordinary exercises are. The queries in the database helper also break on some phone locales: numbers can be formatted with non-ASCII digits, and exercise names can be upper- or lower-cased in ways that no longer match stored names or video files. The "next session" lookup may return any later session, not the earliest one. The exercise-name lookup leaves its cursor and database open when nothing is found. All of this should work the same on every device.

The personal-best lookup builds a different query for each kind of exercise. The ordinary branch selects ee.units_done and ee.id, which is the event's units and the event's own id. The Max Press Ups / Max Sit Ups branch selects ce.units_done together with c.id, so each row carries the challenge's id rather than the event's. Both of the top two rows therefore carry the same id, and whatever the caller does with that id, probably matching it against the event just stored, it cannot tell one attempt from another. Selecting ce.id brings this branch in line with the ordinary one. This is the main bug. The other changes are hardening I want in the same pass, since the whole helper shares the same patterns.

Several queries build SQL with String.format and %d. Some use the no-locale overload and some pass Locale.getDefault(). On a device whose locale uses other digits, a long such as calendar.getTimeInMillis() or a week index can be written in non-ASCII numerals, and SQLite then fails to parse the query or compares the wrong thing. I'll pass Locale.US everywhere these queries are formatted, including the session-count and exercise-name queries. I considered switching to bound parameters instead, which is probably the cleaner long-term fix. But it touches every call site's argument handling, and a fixed locale fixes the actual failure with far less risk.

The same problem applies to case conversion. exerciseName.toUpperCase() and toLowerCase() follow the default locale. In Turkish, "i" upper-cases to a dotted capital, so the result no longer matches UPPER(e.name) in SQL, and the video file names made by the two video-name formatters would point to files that don't exist. I'll give these conversions an explicit English locale. The names are plain ASCII exercise names, so any English locale gives the expected result.

The query for the first session dated at or after a given time uses LIMIT 1 with no ORDER BY. SQLite is then free to return any matching row, usually in insertion order, which is not always the earliest date. Adding ORDER BY session_date ASC makes it return the nearest upcoming session. The session_started_date query just below already orders its results, so it only needs the locale change.

In the exercise-name lookup, the cursor and database are closed only inside the branch where a row is found. If no exercise has the id, both stay open. I'll move the cleanup after the if: close the cursor when it is non-null, and always close the database. This way the null return for an unknown id still releases everything. I'll keep the null check because the existing code guards against a null cursor.

For the test, the press-ups challenge scenario is the one to pin down. Seed a previous challenge event with fewer reps for the same challenge, so that two rows exist with the same challenge id. Then record a higher score, 35 against the seeded 20, and check that a personal best is pending. Before the fix, the two rows carry the same c.id, so the new best isn't recognised. The existing checks on the stored event and the awarded medal should still pass. The locale fixes would need tests that set a Turkish or Arabic default locale, which would be worth adding separately.